The model classes mark their JSON keys with custom annotations, JsonName and in one place JsonKey, which Gson does not read. As a result, fields such as DragonWarriorStatus's dragonId, state and HP values get no explicit key from Gson. These classes should use Gson's own key annotation so the declared wire names are honoured.

DragonWarriorStatus declares six fields: dragonId, state, currentHP, maxHP, prepareEndAt and expireAt. Each carries a JsonName annotation naming its key. Because Gson probably parses these responses, and Gson knows nothing about JsonName, it falls back to its field naming policy. That works here only while field names match the keys. In other classes the field name differs from the key, for example roomId is sent as "gid" and redPacketId as "luckyBagId", so those break outright. The fix is to switch every one of these annotations to Gson's SerializedName and import it, keeping the key strings the same. I prefer this to renaming fields to match keys, because the annotation lets field names change without touching the wire format.

The same swap is needed in every model that uses JsonName, and in DragonFightFinishEventModel, which uses JsonKey. Once nothing references them, the old annotation types probably need a look to see whether they can go. DragonWarriorStatus fields are final and start as null, so Gson still has to set them reflectively, and absent keys stay null. A test should deserialize a sample DragonWarriorStatus body and check each getter. It should also serialize LeaveRoomParams and check that the output uses "gid".